The capture-mode setup in the suspend dispatch reads camera characteristics by reaching directly into the camera's `characteristics` field. For the AWB check it goes further and casts that field to the concrete `CharacteristicsCache` class. Any camera whose properties come from a different reader implementation breaks here, and the code is tied to a field it should not depend on. AE, AF and AWB mode selection should read properties through the camera's public accessor and behave exactly as before.

Today the block that builds the AE, AF and AWB request pairs reads `session.camera.characteristics` in three places. The AE value comes from `ResultUtils.toSupported`, the AF fallback uses a local `characteristics`, and the AWB check casts the field to `CharacteristicsCache` so it can call `get(key4)` on `CONTROL_AWB_AVAILABLE_MODES`. That cast is the real fragility. The field is typed as `CharacteristicsReader`, so any implementation other than the cache fails at runtime, and the field access couples this code to the camera's internal layout.

I will route all three reads through `session.camera.getProperties()` and keep the AWB reader typed as `CharacteristicsReader`. Its lookups then go through the interface method `getCharacteristic(key4)` instead of the cache-specific `get`. I could keep the cast and only swap the accessor, but that leaves the same hidden assumption in place. The interface already exposes what the AWB check needs, so the cast adds nothing.

The AWB logic itself stays the same. A null available-modes entry is treated as {0}, AWB counts as auto only when 1 is present, and the existing second read on a miss is left alone. AF fallback order stays: wanted mode, else 4, else 1, else 0. Other call sites that touch `camera.characteristics` or cast to `CharacteristicsCache` probably need the same treatment and still need a look. A test should use a non-cache `CharacteristicsReader` and check three things: AWB resolves to 1 when modes include 1, it falls to 0 when the entry is missing, and AE and AF are unchanged.